SubscriberFactory no longer compiles against the current libraries. It still imports the old app-level Logger and serializes logged payloads through a JsonUtils wrapper that is going away. It should use the shared base Logger and the package-level gson instance, matching the rest of the amap.poi.model code.

Today SubscriberFactory builds a MutableCallbacks whose four lambdas log through app.log.Logger. Two of them, for the data callbacks, serialize the payload with JsonUtils.gson.toJson(data). Neighbouring code is moving off both of these. DiskCacheStrategy now imports amap.poi.model.gson in place of JsonUtils. LoadRequest and CitySearchActivity now take Logger from lib.base.util. If the JsonUtils wrapper is dropped, this file stops compiling. So I point the import at lib.base.util.Logger and call gson.toJson directly. Because gson sits in the same package, it needs no import.

The log text, the tag, the error lambda's printStackTrace, and the order of the callbacks all stay as they are. Only where the serializer and logger come from changes. I should check that lib.base.util.Logger still has a log(tag, message) method with the same shape. A useful test builds the subscriber, sends it a data object, and checks that the logged message holds the gson JSON of that object.